On the courses screen, the intensity rows misbehave after a pull-to-refresh. If a gym has no high-intensity courses at first, that row stays hidden even after a refresh brings such courses back. A row reused for a different intensity can also keep loading the previous intensity's next page when scrolled to its end. Each row should show its own title and list whenever it has courses, and should page only its own intensity. Loading more should append only the new items. The tests should cover these cases and also the empty-state messages for gyms and promotions.

In CourseIntensitiesAdapter, an intensity with no courses hides both its title and its horizontal list. The branch for a non-empty intensity only sets the title text, so a holder that was hidden earlier stays hidden when it is bound again. That is exactly the refresh case: a gym whose "alta" courses were missing at first and come back later. The same branch also adds an EndlessRecyclerViewScrollListener to recycler_view_courses on every bind and never removes old ones. A rebound holder therefore keeps the listener of whatever intensity it showed before, and scrolling to the end loads that intensity's courses as well.

My fix is local to the bind. In the non-empty branch I set title_intensity and recycler_view_courses back to VISIBLE, and I call clearOnScrollListeners before adding the new listener. I could instead give each holder one long-lived listener that reads the current intensity, but clearing is simpler and matches the existing per-bind creation of CoursesAdapter. The nested list has no other scroll listeners that clearing would drop, though that is worth checking. Recipes use the same row pattern, so their adapter probably needs the same treatment.

For the tests, I check that loading more reports a single insertion of (10, 2) after the existing 10 items. After a refresh, scrolling the first row to its end must leave rows two and three with only their own titles. A separate test hides the Nord gym's "alta" courses through ACLs, confirms the high title is absent, refreshes, waits for the spinner to stop, and asserts all three rows are shown. That needs a reusable way to hide server objects that restores their ACLs in a finally block, which can replace the hand-rolled loop in GymsTest and add a no-promotions case. Both empty-state tests should also assert that the progress container is not showing.